The test helper that selects a tab in the TabActivity (Host.tab) starts each tab's activity once and swaps its views into the tab content. It never pauses or resumes anything. When a test leaves a tab and comes back later, the tab's activity stays resumed the whole time, so its onPause and onResume never run. On a device they would run, and many screens refresh their data in onResume. Tests such as returning to the My tab after registering apps on the Make tab therefore cannot see that refresh. Switching tabs should pause the tab being left and resume the tab being shown again, the way the real LocalActivityManager does.

Today tab() keeps a map in TABS from each TabActivity to its started children, keyed by tab tag. The map holds the bare Activity. The first time a tag is selected, tab() builds a controller, sets mParent and the shadow parent, and runs start, postCreate and resume. After that the controller is thrown away. On later visits it looks up the Activity, clears tabcontent and adds the child's decor view. Because no controller is kept, there is no way to drive lifecycle events on a tab afterwards. That is why the My tab, when a test comes back to it, probably never reloads what its onResume would load.

My plan is to store the ActivityController in the map instead of the Activity, so a child can be paused and resumed later. To find out which tab is leaving, I check which stored controller's decor view is the first child of tabcontent. That view is the one the previous call put there, so it is a reliable marker, and I don't need a separate "current" field that could go stale. I guard on getChildCount() > 0 because nothing has been added on the very first call.

There are two paths. If the tag has no controller yet, I create it, pause the shown tab if there is one, and then start, postCreate and resume the new child. This order matches a device, where the old tab pauses before the new one resumes. If the tag already has a controller and it is not the one shown, I pause the shown tab and resume this one. If the test selects the tab that is already current, or passes index -1, nothing should happen to the lifecycle, so I skip both calls. Skipping also avoids resuming an activity that is already resumed. The view swap and settle() stay the same, and the method still returns the child Activity, now read through controller.get().

Tests should pin down a few things. Going to the Make tab and back to the My tab returns the same instance, assertSame on a myTabAgain-style helper, and the data it refreshes on resume shows up, for example a grid count that reflects newly registered apps. Selecting the current tab again must not throw and must not change anything.